The shared base of the player screens has no place to react to playback position updates or to send and search danmaku. Screens that want these actions have nowhere to override them. Every player should expose these hooks, with harmless defaults for players that do not support them, so each screen can opt in.

BasePlayerScreenVM today declares abstract hooks such as onProgressChanged and onSeek, but nothing for a bare position tick, for posting a danmaku at a given time, or for searching danmaku by keyword. The online PlayerScreenVM now holds its danmakuRepository as a property and has a SearchUseCase, so it is ready to implement these. I also move ProgressDao's import to U2.ProgressDao, which matches the import the other files now use.

I will make the new members open with no-op defaults rather than abstract. That way subclasses that do not need danmaku compile unchanged and simply ignore the calls. sendDanmaku and searchDanmaku return a Job built from an empty intent, which keeps them in line with the other intent-based actions. Callers can hold or cancel the Job the same way they do for the others.

Tests should check two things. The defaults must do nothing and finish cleanly. An override in PlayerScreenVM must actually receive the time, content and keyword it is given.